The attendance record lists, both the per-type records opened with a "type" extra and the 补卡记录 list reached from the monthly report with "year" and "month" extras, have no test for how they page. Two things should hold. Loading more should add the next page under the rows already shown rather than replace them. Coming back to the list, for example after viewing a record's details, should show page 1 again, exactly once, with nothing duplicated or left over from later pages. Both screens need coverage so a regression in either is caught.

The existing tests in this class drive the activities against a stubbed backend through BackendRule and check the requests sent, such as the approval POST. Nothing checks how the record screens handle paging or what they do when they come back to the foreground. My guess is that the list screens reload on resume, since they refresh after a detail view closes. That makes it easy for a refresh to stack page 1 on top of the rows already shown, or for a load-more to wipe the earlier rows. I still need to read how AttendanceRecordActivity and CardRecordActivity set up their adapters.

I'll stub companyAttendance/approve/list.json to return one record with ifLastPage set to false, so every request returns a single row and more pages stay available. The row count is then easy to reason about. After setup there should be 1 row. After calling autoLoadMore on the SmartRefreshLayout with id pullToRefresh there should be 2 rows, which shows the second page was added below the first. After pausing and resuming through the ActivityController there should be 1 row again, which shows the list went back to page 1 and showed it only once. Since the responses arrive asynchronously through OkGo, each step waits with BackendRule.await on the RecyclerView adapter's item count rather than asserting right away.

Both screens should follow the same rules, so I'll put the three steps in a single helper that takes an ActivityController<?> and call it once for each activity. The stored login gives the requests a token. I'm assuming CardRecordActivity hits the same list endpoint. If it uses a different one, its backend reply has to change.

One weakness is that waiting for a count of 1 after resume could pass before the reload has finished, if the list still held 1 row at that moment. But it holds 2 just before the resume, so reaching 1 means the list really was reset. A duplicated page 1 would leave 2 or 3 rows and the await would time out.